MessagesActivity no longer compiles against the messaging presenter's callback interface. Its overrides for the all-chat-groups, chat-list and contact-list callbacks still declare mutable list parameters, so they no longer match the interface. The activity needs to implement the current callback signatures so the build succeeds.

MessagesActivity implements MessagelistFragmentPresenter.Messagelist… and overrides getAllchatgroups, showChatlist and showContactlist with MutableList parameters. Probably the presenter's view interface has moved these callbacks to read-only List, as HomefeedsPresenter's showFollowers has. Kotlin matches override parameter types exactly, so MutableList no longer counts as an override and the build breaks. The fix is to change each of the three parameters to List<AllChatGroups>, List<MessagelistModel> and List<ContactlistModel>. The bodies are empty here, so no code depends on mutating the data, and nothing else in this class needs to change.

I could instead put MutableList back on the interface. That would undo the tightening, though, and any other implementers probably already follow the new signatures, which still needs a check. Other screens implementing the same interface need the same edit. No runtime behaviour changes here, so a clean compile of the module is the check that matters.